The client class has misspelled and misleading names. The listener setter is spelled `setDataListner`, and the byte-array parameter holding a signed person-information request is called `periodInfoReq`, though it has nothing to do with periods. Callers have to type the typo, and readers are misled about what the request carries. The setter should be spelled correctly, and the parameter should be named for what it actually holds. Behaviour must not change.

In `UCPIDClient`, `request` takes a `byte[] periodInfoReq`. It null-checks that array, passes it to `dataListener.onRequest`, and then decodes it with `decodeSignedPersonInfoReq`, which also names its argument `periodInfoReq` before handing it to `ContentInfo.getInstance`. Both the decoder's own name and the doc in `ISPService` ("SignedData가 포함된 ContentInfo") show that the payload is a signed person-info request, so "period" is probably a slip for "person". Separately, the public setter is misspelled `setDataListner`. I'll rename the setter to `setDataListener` and rename the parameter to `personInfoReq` in `request` and in `decodeSignedPersonInfoReq`.

The setter is public, so the rename breaks its callers. `ISPService` calls it in its constructor and in its listener-setting method, and both calls need updating, along with the `process` parameter and its javadoc. I'm not adding a deprecated alias with the old spelling. Keeping a typo alive alongside the correct name would defeat the cleanup, though I still need to check the wider project for any other uses. Since this is a pure rename, nothing observable should change: null input still throws `IllegalArgumentException("invalid input")`, a null `SignedData` still raises `SGException("bad spir")`, and the listener still gets the same arguments. The only useful test is that the code compiles against the new setter name and that existing request tests pass unchanged.